On the high-order mode action screen, the values picked for power, temperature and fan speed show up in the wrong text rows. Each chosen value should appear beside its own row so users can see what the action will set.

Right now the layout 1 constructor of SettingsPanelBinding points textFan at firstText, textMode at secondText and textSwing at eighthView. The HighOrderModeSetActionHandler/Consumer cases write through these names, so each label lands in a view that belongs to another row. Case 0 also writes straight to firstText. I'm keeping the public field names, because the screens' helpers read them and renaming would touch every caller. Instead I'm rebinding them by the value each case is subscribed to: textMode becomes seventhView for power (case 4), textFan becomes ninthView for temperature (case 6), and textSwing becomes firstText for fan speed (Consumer 1).

Case 0 then has to move off firstText to eighthView, or it would overwrite the fan speed. The handler's doc comment also needs updating to the new view order. The field names no longer describe their contents, so the field comment has to record which value each text holds. Under the other layouts these fields stay null. A test should pick each value and check that exactly the expected TextView shows it and that no other row changes.